Callers of ImageDiskCache.getImage have to cast the result to Bitmap every time, because the cache hands back a loosely typed object. The cache only ever holds bitmaps. The API should say so, so callers read cleanly and type mistakes surface at compile time rather than as runtime cast failures.

Right now ReadoutCarActivity passes imageUrl to ImageDiskCache.getImage and casts the result to Bitmap before handing it to mHeadAdapter.setImage. ArticleImageProvider does the same cast when it fills cachedBitmap. Each cast is there only because getImage's declared return type is wider than what the cache really stores. The cleaner fix is to change getImage in ImageDiskCache to return Bitmap. Adding a typed wrapper or a generic helper would leave the loose signature in place, and every caller could still cast wrongly. Once the signature is tightened, the casts go away, and so does the Bitmap import in this activity, which has no other use here.

A null result still passes straight through to setImage, the same as before, so that edge case does not change. Any other callers of getImage probably still cast and need a look. Inside the cache, whatever decoding step builds the value has to produce a Bitmap outright. A test should check that a stored image comes back as a Bitmap, and that a missing URL still yields null.